The adapter behind the collage screen's bottom strip is called a sticker adapter, but it lists collage layout templates for the current photo count and, when switched, background images. Its switch is named as though it toggles "favorites", yet it picks between backgrounds and layouts. Anyone reading the collage activity or the asset download tests has to dig into the adapter to learn what the calls do. The class and its switch should be named for what they do, frames and background mode, so callers read correctly. Behaviour must not change.

The collage activity builds a new StickerAdapter each time the frame strip or the background strip is opened. It passes the application context, itself as listener, and selectedImages.size() as the category. It then calls setShowFavorites(false) for layouts and setShowFavorites(true) for backgrounds, next to its own isBackgroundMode flag. Inside the adapter, setShowFavorites stores the flag and points imageFiles at MyApplication.backgroundFiles when it is true, and at MyApplication.getFileListByType(category) when it is false. No favorites are involved. "Sticker" is misleading too, since the adapter serves frame templates and backgrounds. The names hide the real meaning at every call site.

I plan to rename the class to FrameAdapter and the setter and its field to setBackgroundMode and backgroundMode, so the adapter's call mirrors the activity's isBackgroundMode. I could instead split the boolean into two methods or use an enum, or rename the listener interface and the StickerViewHolder as well. That would touch more files and add risk to what should be a pure rename. So OnStickerSelectedListener and onStickerSelected keep their names for now, and the activity still implements that interface under its new outer class. The setter body, the sizing in the view holder, and the download handlers that call notifyDataSetChanged keep their logic. Only the self-references move from StickerAdapter.this to FrameAdapter.this.

One trap survives the rename. imageFiles stays null until the setter runs, and getItemCount reads imageFiles.size() whenever tabType is not 4. The comment in getItemCount that warns about this has to name the new setter, or it will point readers at a method that no longer exists. Since the class is renamed, its file moves with it. The imports in the activity and in AssetDownloaderTest must follow. I should also search the project for any other StickerAdapter or setShowFavorites references, for example in layouts or other activities, because any I miss will break the build.

The existing test already loops over false and true. For each value it builds the adapter with category 2, calls the setter, creates a holder, binds position 5, and clicks the tile. Updated to the new names, it should still pass unchanged for both modes. That shows the rename kept both the layout path and the background path working, and kept the requirement that the setter runs before the list is bound.